The channel screen refers to a function reference and to the download dialog's state by names that the shared screen declarations do not provide yet, so it cannot be compiled alongside the other screens. Those names should resolve to the same things the other screens already use, without breaking them.

Right now a function reference as the screens hold it is only the bare marker `zo1`. `DownloadQuality` extends `StreamState` and nothing else. The channel screen uses different names for both, `KFunction` and `DownloadDialogState`. Renaming `zo1` or `StreamState` would break every screen that already uses those names. So I keep them and add the new names as supertypes: `zo1` extends a new `KFunction` marker, and `DownloadQuality` also extends a new `DownloadDialogState`. Any value already typed as `zo1` or `DownloadQuality` then fits where the channel screen expects the new name. I also drop the `ou0` holder of `emptyList`. Its callers probably moved to another empty-list source, but I still need to search the project for any remaining use of `ou0.e` before removing it.

The other half of the work sits in other files. There the channel screen's notices and flows, plus the node setter and updater names, get their own markers. The view model fields the screen reads directly become `@JvmField`. A test, or simply a successful build, should confirm three things. A `zo1` value is accepted as a `KFunction`. A `DownloadQuality` is accepted as both a `StreamState` and a `DownloadDialogState`. The screens that already compiled still compile.